Across the data-binding classes, the change handlers test for a whole-object change by comparing the field id to a bare literal 0. That hides what the check means. It also ties the code to a numbering the generated BR ids set. The checks should name the whole-object id instead, with behaviour unchanged.

In onModelChanged for ActiveDraftListDataModel, the first branch is taken when fieldId equals 0. Under the lock it sets dirty bits, because executeBindings reads and clears them under that same lock. Other ids map to specific bits, and anything else returns false. The 0 is the whole-object-changed signal, which the data-binding library exposes as BR._all. The literal says nothing about that, and it would silently break if the id scheme ever changed. The other handlers, such as onChangeModel, onChangeToolbar and onRowChange, use the same literal, and SurvivalWeekRowBinding4 negates it. So I am changing them all at once for consistency.

I import com.renrovel.BR and compare against BR._all. I am not adding a local constant, since BR is the project's source of these ids. BR._all is probably 0 today, so behaviour should not change. I still need to confirm the generated BR defines _all in that package. A test should send a whole-object notification and check that the expected dirty bits get set. It should also check that an unknown id still returns false.